The simulated buy/sell screen misbehaves in three ways. On devices whose language uses a comma as the decimal mark, the available-funds figure and the quote prices appear as "1234,50". Code that later parses the funds text as a number then fails. Selling the whole sellable quantity leaves the old number on the sellable label instead of showing 0. The periodic quote refresh also keeps running after the fragment's view is gone. Wanted: amounts always use a dot, selling everything shows 0, and the refresh stops with the screen.

Today BuyingFragment formats money with a bare String.format("%.2f", ...). That call uses the device's default locale. It formats the available asset in setSimulateStockInfo, the leftover funds after a buy, and the current price plus five bid and five ask prices parsed from the quote fields. The comment on setSimulateStockInfo says updateTitleView reads tvAvail back with Double.parseDouble, and the buy path also parses availNum that way. In a locale with a comma decimal separator, the text becomes something like "1234,50". Double.parseDouble rejects that, so the screen breaks for those users. The price strings stored on buyOrSaleStock probably get compared or parsed further on as well.

I want the output pinned to a dot, so I pass Locale.US to every one of these format calls. I could instead parse with a locale-aware NumberFormat wherever the text is read back. But those readers are spread around, and the values are machine-facing numbers rather than prose, so fixing the writer is simpler. Locale.ROOT would also work. I use Locale.US because the same fix goes into SelfSelectStockFragment and StockDetailActivity, which format the same quote fields, and I want one convention across the three. That needs a java.util.Locale import here.

The second problem is in the sell branch after an order is placed. The code subtracts delegateNum from the number in tvSellQuantity and only updates the label when the result is strictly greater than zero. So selling exactly what is held leaves the previous figure on screen, which is wrong. I change the test to greater than or equal, so a remainder of zero shows 0. An order above the sellable number still leaves the old figure in place, and I reword the comment to say exactly that. I am not changing how the buy branch computes tvMaxBuyNum.

Third, initView starts a repeating runnable on mHandler to refresh quotes, and nothing stops it when the view goes away. It keeps posting itself and touching views that belong to a destroyed view hierarchy. The loop starts with the view, so I end it in onDestroyView by calling mHandler.removeCallbacks(runnable) before super. Stopping it in onPause would be the other obvious spot. But then I would need to restart it in onResume, and the start point lives in initView, so the view lifecycle is the matching pair. I use removeCallbacks for this one runnable rather than removeCallbacksAndMessages(null), since the handler may carry other messages I should not drop. I still need to check whether the runnable re-posts itself after a network callback lands late. If it does, that callback could restart the loop, and it may need a guard on the view being present.

Edge cases: empty quote fields still fall back to the literal "0.00", which already uses a dot. Negative or very large values format the same way under Locale.US, with no grouping separators since "%.2f" adds none. The tvAvail text stays a plain number, as its comment requires. If the fragment is re-created, initView runs again and starts a fresh loop, so removing the old one does not lose the refresh.

Tests should set the default locale to one with a comma decimal, such as Germany. They should then check that tvAvail and the displayed prices contain a dot and that updateTitleView does not throw. One test should sell exactly the shown sellable quantity and expect the label to read 0. Another should sell more than that and expect the old value to stay. Finally, a test should destroy the view, advance the main looper past the refresh interval, and confirm the runnable no longer runs or touches the views.